When a consumer is created for a specific payload type, the messages handed out by its stream or spliterator ignore that type. The requested class is accepted but then dropped, so consumers don't get messages typed for the class they asked for. Streamed messages should carry the caller's requested content type before they are delivered.

MessageSpliterator's constructor takes the consumer and a Class<T>, but it stores only the consumer and discards the class. In tryAdvance, when a message is present, it goes straight to action.accept with whatever content type the engine set. The generic parameter therefore promises a Message<? extends T> that nothing enforces. The fix is to keep the class in a final field and, right before accepting, call contentType(cls) on the message through a cast to MessageImpl<?>. That cast assumes every message coming from the consumer is a MessageImpl. That probably holds for this AMQP driver, but I still need to check where messages are built. If any other Message implementation can reach this path, it will throw a ClassCastException.

The empty-message branch, which returns isDaemonMode(), stays as it is. I also need to look at what contentType does with a class that doesn't match the payload: whether it converts, throws, or just relabels the message. A test should stream messages from a consumer opened with, say, String.class and assert that each delivered message reports that content type.